Our Robolectric UI tests press buttons with a bare performClick, which fires the listener even when the view is hidden, disabled, collapsed behind a menu or not yet laid out. Tests therefore pass on paths no user can take, such as the My Devices row inside a closed menu or the quick-timer icon under a collapsed panel. I want every test tap to behave like a real finger on a reachable, enabled view, and to fail loudly when it is not.

Every suite presses controls the same way: find the view, call performClick, then settle or idle the looper. In KnownMugTest that covers the mug row image, the positive button of the confirmation AlertDialog and the info icon. performClick checks nothing, so a test can "tap" a view that is invisible, disabled, zero-sized or covered. The shared helpers AuthRig.click, SignedInApp.click and SignUpTest's private click copy this habit, which spreads it to every test built on them. I want one helper that every test goes through. It should check that the view is shown, enabled and laid out, then deliver a touch down/up at its centre, so the click goes through the same dispatch path a user's finger does. Adding the check at each call site would repeat the logic, so I put it in a single shared class and route the helpers through it as well.

The stricter tap will expose steps the tests skip today. MyDevicesTest has to open the menu before it touches the My Devices entry, and TeaTimerTest has to expand the chevron before it reaches the quick-timer icon. In KnownMugTest the confirmation dialog probably appears on a posted runnable after the long click. So I settle briefly before I take its button, or the tap would land on a view that is not yet attached. Long clicks stay as they are for now. The tests should pin down that each flow is reached only through visible controls.